The little-endian writers for shorts, integers and four-character form names wrap every value in an explicit byte cast before handing it to the single-byte writer. This clutters otherwise simple code. We want these helpers to read plainly while writing exactly the same bytes.

Right now writeShort and writeInteger mask each octet with 0xff and then cast it to byte before calling writeByte. writeForm casts each of the first four characters of the name the same way. The mask already limits each value to one octet, so the cast adds noise and no meaning. I want to pass the masked int, or the char, straight to writeByte. For that to compile and behave the same, writeByte has to accept an int, and I need to check its signature. It also has to keep only the low eight bits of what it gets. For masked values nothing changes. For form names, a character above 0xff would have been truncated by the cast, so writeByte must truncate it the same way.

Dropping the masks as well is a tempting further step, but it would make each write depend entirely on writeByte truncating correctly. I am keeping them, so the octet layout stays explicit at each call site.

A test should confirm that a short and an int are emitted least-significant byte first. It should include negative values, where the right shift carries the sign bits. It should also confirm that a four-letter ASCII form name writes its four character codes in order.